The rounding helper in NumberUtils is hard to follow. It computes the same scaled value twice and uses unclear names like multiplied2, multiplied3 and multopost. It should read clearly and return exactly the same results for positive, negative and zero inputs.

Today round scales the input by 10^dec into multiplied. It then computes the identical product again into multiplied3. It truncates that copy to a long and takes the leftover fraction. The comment already explains that the fraction keeps the input's sign. Non-negative values round up when the fraction is at least 0.5. Negative values round away from zero when it is at most -0.5. The duplicate product adds nothing, and the numbered names hide which value is which. I am replacing them with truncated and fraction and working from the single multiplied. The explicit (double) casts can go too, because the long is promoted to double in both the subtraction and the final division, so the arithmetic does not change.

I keep the branching exactly as it is, since this is a readability pass. The branch for truncated == 0 with a positive fraction inside the negative case looks hard to reach, so it needs a separate look rather than a quiet change here. A test should pin round(2.5, 0) to 3.0, round(-2.5, 0) to -3.0, round(-2.4, 0) to -2.0 and round(0.0, 2) to 0.0.